The plus/minus stepper misbehaves on fields that accept decimals. Pressing plus on a decimal value such as "2.5" treats the text as a whole number instead of stepping it to "3.5". Pressing minus on a decimal zero like "0.0" pushes the value below zero, even though a plain zero is left alone. Both buttons should treat decimal fields consistently, so the stepper can be trusted on them.

In the plus click handler of AddSubView, empty text is first replaced with "0", and then the text always goes through getEtNumber and gets one added as an int. That is wrong for fields whose input type has TYPE_NUMBER_FLAG_DECIMAL set: text like "2.5" probably either fails to parse or loses its fraction. The minus handler already checks that flag and uses getEtNumberDouble, so I'll give plus the same split. Decimal fields will get getEtNumberDouble() + 1 and other fields keep the existing int path. Reusing the input-type check keeps both buttons deciding in the same way. An empty decimal field now becomes "1.0" rather than "1", so I'll reword the comment to say "one".

In the decimal minus branch, nothing stops a value of 0.0 from dropping to "-1.0". The comment "too" suggests an earlier check probably catches a plain "0" string but not "0.0", so I'll return early when the parsed double equals zero. That comparison also matches -0.0. Tests should pin down a few cases. Plus on "2.5" gives "3.5". Plus on an empty decimal field gives "1.0", and on an empty integer field still gives "1". Minus on "0.0" leaves the text unchanged, and minus on "2.5" still gives "1.5".